The news-list item holders don't agree on one contract. Some expect a view-lookup method with one name and a field called itemView. The live-event holder expects a differently named method, a field called rootView, and a different package for the base class. I want every item holder to follow a single, consistent base contract, so the holders build against the same base and the list adapters drive them the same way.

Today BaseItemHolder keeps the inflated layout in a protected itemView field. This holder's initView looks up the title, the three images, the top, marker and comment tags and the source text from itemView, then returns it. bindData also passes itemView to adapter.updateAdFlag. LivingItemViewHolder is written against something else: an override named findViews, a rootView field, and an import from an adapter.holder package. The three cannot all be right. I'm settling on one name for the root field, rootView, and one lookup method, createView. createView is declared on ItemBinder next to getView, and BaseItemHolder answers getView by returning rootView. That way the view lookup is part of the interface the adapter calls, not a convention each subclass happens to follow.

The rename has to reach everything that touches the old names. In this holder that means the eight findViewById calls, the return value and the updateAdFlag argument. The same applies in SingleImageItemHolder, ImageType0ItemHolder and AdItemHolder, in NewsListAdapter2's getView call and its comment, and in the living holder's override and import. I'm also aligning the field names in the plain holder classes with the ids they map to. Any remaining reference to itemView or initView still needs a search. A test should check that createView returns the same instance as getView, and that each holder's widget fields are non-null after createView for its layout. A null there means an id doesn't match the layout.